Annotated text in our text components can't cleanly take inline content such as icons. The icon rendering code and the text content class use different, unrelated types for the same concept. The inline content map is declared with a holder type from a `textselection` package instead of the Compose foundation type. The content color is also provided through a local reached from a `theme` package. Both text content variants should accept Compose's own inline text content type directly and take the color local from our compose UI package. Icons and placeholders can then flow into annotated text without conversion, and nested text keeps inheriting color and style.

Today `AnnotatedTextContent` keeps its `inlineTextContent` field as an `ImmutableMap<String, ValueHolder>`, with `ValueHolder` coming from a `textselection` package. That same type shows up in the constructor, in `hashCode` and in `toString`. Both content variants render by calling `ProvideContent.provide` with two provided values. One is `CoreLogger.current().provides(new ColorValue(color))`, where `CoreLogger` is imported from `theme`; the other is the text style local from `StyledTextKt`. The name `CoreLogger` is unclear for what is clearly the content-color local, but it is the type the rest of our compose code refers to.

The problem is a type mismatch across the text stack. The icon rendering path builds pairs of tag and inline content. It is moving to `androidx.compose.foundation.text.InlineTextContent`, built from a `LayoutSize` and a remembered composable lambda. A map of those cannot be handed to `AnnotatedTextContent` while its field is typed with `ValueHolder`. Neighbouring code is making the same move away from local look-alike types: composable headers become `ComposableLambda`, decorations become `TextDecoration`, and return values become `kotlin.Unit`. This class needs to follow so the pieces line up end to end.

I will retype the field, the constructor parameter and the local variables in `hashCode` and `toString` to `InlineTextContent`. I will also switch the import to the Compose type. For the color local, I will import `CoreLogger` from `app.ui.compose` and call its `local()` accessor in both render paths. There are two near-identical render blocks, with lambda keys `-926025996` and `-188483702`, and both must change the same way or one variant will still reference the `theme` class.

An alternative is to keep `ValueHolder` and convert at the call site. That would mean a second wrapper over something Compose already models, plus a conversion in every caller. Retyping the field is simpler and keeps the public constructor honest about what it expects. The constructor still null-checks only `annotatedText` and `modifier`. The inline content map stays nullable, and the convenience constructor still passes `null` for it.

Edge cases stay as they are. A `null` map still hashes as 0, and `maxLines` is still mixed in through `HashCodes.combine`, so `hashCode` keeps matching `equals` over the same six fields. The map's own equality now depends on how `InlineTextContent` defines equality. It is probably identity-based, so two contents built with separately remembered lambdas would compare unequal. That matters for skipping and needs a look. Every caller that constructs `AnnotatedTextContent` with a non-null map also needs a look. Any code that still builds `ValueHolder` values for this map will stop compiling and has to switch too. The same goes for any other user of `theme.CoreLogger.current()` that is meant to read the same local.

A test should construct `AnnotatedTextContent` with a map of `InlineTextContent` entries, like the ones the icon renderer produces. It should check that the content renders with the placeholders in place. It should also check that two instances built from the same map, text, modifier, max lines and callbacks are equal and hash alike. A composition test should confirm that nested text inside either variant picks up the provided color and text style as defaults. That guards against one render block being left on the old local.